When deleting a circular, if the server reply cannot be parsed, nothing happens on screen: the error is only logged, so the user gets no feedback and cannot tell whether the delete worked. The user should be told that the deletion failed and to try again.

In deleteCircular, the ResponseListener handles three cases. A null or empty reply shows the network toast. A "success" status reopens the circulars screen. Any other status is shown as a toast. All of this sits inside a try block whose catch only calls Log.e and printStackTrace. So if the body is malformed, for example an HTML error page or a missing status key, the catch swallows the problem silently. The user is left on the same screen with no message.

I'll add a long toast in the catch block that says "Unable to delete the circular. Please Try Again". It uses the same context as the other toasts, and the logging stays. I'm not reusing the network toast, because the request did reach the server. The Javadoc also needs updating, since it currently says parse errors are only logged. A test should feed an unparseable reply and check that this toast appears and finish() is not called.